The data binding implementation classes match and notify variables by hard-coded integer ids (7 for day, 3 for customer, and so on). These numbers silently break when the generated variable ids shift. Each binding should refer to its variable through the symbolic BR id so the ids stay correct.

Right now ItemDayTargetBindingImpl's setVariable compares variableId against the literal 7, and setDay calls notifyPropertyChanged(7). The comment says 7 is the day variable's id, but nothing ties that number to the actual generated id. If variables are added or renamed and the ids are renumbered, setVariable would reject the correct id or accept another variable's id. The property-change notification would also fire under the wrong id. The same pattern of literals appears in the other binding impls: Customer, MyDoc, Exec, SubDealer, Daily, Stock, Notification and Route. I'll fix all of them together.

Updating the literals or the comments would only move the problem. Referencing BR.Day and importing com.lannebex.rally.oderform.BR lets the compiler keep the two uses in sync with the generated ids. The import uses the "oderform" package, like the existing R import. I still need to check that BR there really defines Day with that capitalisation. The stale comment naming 7 stays for now and could mislead. A test should confirm that setVariable(BR.Day, target) returns true and other ids return false, and that setDay notifies with BR.Day.